The request timestamp built for this DTO is wrong on any host not running at UTC. It reads the local wall-clock time and labels it as UTC, so the epoch seconds drift by the server's offset. It should give true UTC epoch seconds, truncated to the minute, no matter where it runs.

Today getCurrentTimeInSeconds calls LocalDateTime.now(), which gives the host's local wall-clock time. It truncates that to minutes and then calls toEpochSecond(ZoneOffset.UTC). Because a LocalDateTime carries no zone, the conversion simply treats the local reading as if it were UTC. On a machine at UTC+2, for example, the value ends up two hours ahead of the real instant. The Javadoc even admits this. The fix is to read the clock in UTC to begin with, LocalDateTime.now(ZoneOffset.UTC), so the later UTC conversion is consistent. Minute truncation and the Long return type stay as they are. I'm not switching to Instant, because keeping LocalDateTime is the smallest change and leaves the truncation step untouched.

I'll rewrite the comment so it no longer describes the offset shift. A test should run under a non-UTC default time zone and check two things: the result is a multiple of 60, and it lies within a minute of the current Instant's epoch seconds. Because the method is private, the test probably has to go through whatever public path sets the value.